The basic-information screen (EssInforFragment) crashes when the server sends back a response with no data payload, or a profile with no city field. It should tell the user the service is having trouble and ask them to try again later, instead of crashing.

In the handler, the fragment parses msg.obj with _F.createResponseJsonObj(...).getData() and then calls obj.has(...) and obj.get(...) straight away. If the backend returns an error or an empty body, getData() probably returns null. The first has("username") call then throws a NullPointerException. The surrounding try probably catches only JSONException, so the app dies. Separately, most fields are guarded with has() before get(), but the city lookup calls obj.get("city") with no guard. A missing key makes get throw a JSONException, and the rest of the address fields are never filled.

I'll check for a null obj right after parsing. When it is null I show a short Toast, "服务异常，请稍后再试！", and return early, so none of the text views are touched. For the city lookup I'll add a has("city") check, so a missing key falls through to the empty string like a "null" value does. Tests should cover a null-data response, which must give the toast and no crash, and a payload without a city key, which must leave c as "".